In the store's useful-services list, a row whose icon asset can't be opened keeps showing the icon of whatever row the view was recycled from. The wrong service gets a misleading icon. That row should show no icon instead.

The adapter's convert logic sets the title, then opens the file named by usefulService.getImageUrl() from the app assets and decodes it into a bitmap for imgIcon. If the open throws IOException, the catch block does nothing. Because the adapter reuses item views, imgIcon still holds the drawable from the previous row bound to it. A missing or misnamed asset therefore shows another service's icon rather than an empty slot. The existing comment even describes this "keeps whatever image it already had" behaviour.

The fix is to clear the view in the catch with setImageDrawable(null) and update the comment to match. I could set a placeholder drawable instead, but none exists here and nothing asks for one. Clearing is the minimal correct reset. The success path stays as it is. I'm not sure the success path handles decodeStream returning null for a corrupt file, so that needs a look. A test should bind a row with a valid asset, then rebind the same view with a missing asset, and assert the image view ends up with no drawable.